Status labels currently take their state from `LocateResult`, a type whose name suggests a lookup outcome rather than a display severity. That makes call sites confusing and ties the shared UI helpers to an unrelated type. Status labels and their tint lookup should instead accept a proper severity level for banners and labels. Each level must keep its current color: the theme's default, then success, warning and danger, with separate variants for dark and light backgrounds. The documentation should describe the new state type. Nothing a user sees should change.

Right now `StatusLabel` takes a `LocateResult` state. It hands the state to `stateColor`, which switches on `state.ordinal()`. Ordinal 0 gives the theme's `a` color. Ordinals 1 to 3 check whether the background luminance from `P0.L_2.q` is below 0.5 and then pick a dark or light entry from `Palette`. Any other ordinal throws. The file header and the `stateColor` doc both name `LocateResult`. The state parameter means "how severe is this message", so a type named after a lookup result misleads the reader. I want a dedicated severity type, `BannerLevel`, in both signatures and in both comments.

Because `stateColor` works on ordinals, the new type has to declare its constants in the same order: neutral or default first, then success, warning and danger. I'll keep the ordinal switch rather than rewrite it around named constants. The composer group keys and the `R`/`p` calls around each branch follow a precise structure that I don't want to disturb. The doc comment already warns that reordering changes the colors and that any further ordinal throws, and that warning carries over unchanged. If the new type ends up with more than four constants, the extra ones will throw here. That needs to be decided deliberately rather than discovered at runtime.

The `Palette` fields for these tints are also probably being renamed from role names (`successDark`, `warningLight`, and so on) to plain color names. On a dark background the branches should pick `lightGreen`, `lightAmber` and `lightRed`. On a light background they should pick `darkGreen`, `darkAmber` and `red`. I need to make sure each new field holds the same value the old one did for that background, or the visible colors will shift. The inline comment "A dark background selects the dark variant of the color" now sits next to a branch that picks a light-named color. That comment probably needs a look.

Beyond this file, every caller of `StatusLabel` and `stateColor` must switch from `LocateResult` to the new type. Any place that converts a real `LocateResult` into a label state needs an explicit mapping. A test should pin down the resolved color for each of the four levels under a dark and a light background. It should also check that the enum's declaration order matches what `stateColor` expects.